The common JRDialog cannot be made non-dismissable. Any dialog shown with a config is always cancelable, so the user can back out of prompts that should demand an explicit choice. Callers should be able to say whether a configured dialog may be dismissed, with dismissable staying the default. Callers written against a builder style, with title, content, confirm text and a listener, such as the device action runner, also need a way to show this dialog without first converting to the config's field names. The dp-to-px conversion used for the side margins also needs updating.

Today JRDialog reads its DialogConfig from `params`. In `onCreate`, whenever a config is present, it sets `isCancelable = true` unconditionally, so no caller can stop back-press or outside-tap dismissal. DialogConfig offers title, description, cancel and commit texts, the close icon flag and the cancel and commit callbacks, but nothing about cancelability. I will add `cancelable` to DialogConfig with a default of true and have `onCreate` copy `it.cancelable`. Existing callers that never set it keep the behaviour they have now, and that includes the new Bluetooth permission dialog, which only sets title, description and onCommit. The no-config path stays as it is, because the assignment only runs inside `params?.let`.

The device action runner uses other names: `content`, `confirmText` and a `listener` that returns a value. I could rename DialogConfig's fields, but that would break every existing caller. Instead I will add a small Builder that maps `content` to `description` and `confirmText` to `commitText`, and wraps `listener` into `onCommit`, dropping its return value. Builder deliberately has no cancelable or close-icon options, so those fall back to DialogConfig's defaults. Its `show` delegates to `DialogConfig.show`, so the config is still attached before `showDialog`, as bindViews, adjustWindow and onCreate expect.

The margin code in `adjustWindow` currently calls `42.toPx()` from `util`. I am switching that import to `LookupTable.dpToPx(42)`. The value and the rule that margins apply only when a config exists stay the same. I still need to confirm that LookupTable exists and returns an Int pixel size, since `setMargins` takes ints.

Tests should check three things: a config with `cancelable = false` gives a non-cancelable dialog, the default stays cancelable, and Builder's confirm runs the listener and shows its content as the description.